The post view's "last seen typing" state cannot hold an empty value. When typing is cleared, it is set to null, but that state is saved with a serializer for non-null Long only. So a cleared value cannot be stored or restored. Clearing typing should persist cleanly as "no value".

In PostViewModel2, myLastSeenTyping is a Long? delegated through stateDelegates.serializedWithFallback, and the serializer passed is the plain Long.serializer(). The property is nullable, and clearTyping probably sets it to null. Writing that null through a non-null Long serializer is probably what fails when the saved state is encoded. Reading back a stored null would have the same problem. The fallback reads postData.lastSeenTyping for the current user. That fallback can also be null, but it is not what gets serialized.

The simplest fix is to hand the delegate Long.serializer().nullable. The delegate's type parameter appears to be tied to the non-null Long, so I cast the nullable serializer to KSerializer<Long>, suppress the unchecked-cast warning, and add a comment explaining why. A delegate signature that accepts a nullable type directly would be cleaner. That means changing the shared delegate API, though, and I still need to look at its other callers first. I'll add imports for KSerializer and the nullable extension. A test should set a typing timestamp, clear it, and check that the saved state encodes and restores as null without throwing.